The feature factory that builds the deposits feature dependencies is typed against two short, unclear interfaces (`h.b.b` and `j.a.a`) rather than Dagger's standard factory and provider types. Its sibling factories (reports, home, core/accounts) have the same problem. This makes the DI wiring hard to read and hard to plug into normal Dagger-generated code. Callers also cannot pass ordinary providers. I want this factory to present itself as a normal Dagger factory taking standard providers for all eleven sources. Its behaviour, argument order and produced dependencies should stay as they are.

Right now `TransferServiceFactory` declares that it implements `h.b.b<DepositsFeatureDependencies>`. It holds eleven sources, each typed as `j.a.a<...>`: event listener, transaction routing, two `Context`s, interceptor chain, statement repository, accounts component, auth dependencies, language store, main repository and value listener. The class comment says nothing is cached. Every `get()` resolves all of them and calls the `FeatureFactory` module again. The constructor and the static `create` both take the same eleven wrapped sources in the same order, plus the module.

The problem is the wrapper types themselves. It is unclear what `h.b.b` and `j.a.a` are meant to be beyond a factory and a provider. Anyone reading or extending the DI graph has to work out that mapping by hand. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory without adapting them first. The file already imports `dagger.internal.Preconditions`, so it lives in Dagger's world anyway. Typing the class as `dagger.internal.Factory<DepositsFeatureDependencies>` and the sources as `javax.inject.Provider<...>` makes it match what Dagger-generated factories look like.

I could leave the odd types in place and add adapters or a second constructor that accepts standard providers. That would double the surface, and with eleven positional arguments an overload would be error-prone. A straight retyping of the fields, constructor and `create` keeps one entry point and changes no logic. Field names, argument order and the module call stay as they are. Only the declared types change, along with the two new imports.

The main edge case is ordering. `context` and `appContext` are both `Context`, and the constructor comment already warns that only position separates them, in the constructor, `create`, `provide` and `get`. While I am rewriting the long parameter lists I must keep every position exactly as before, especially those two, because a swap would still compile. The same caution applies to the sibling factories. `ReportServiceFactory` places `mainRepository` sixth, ahead of `accountsComponent`. `CoreServiceFactory` holds two `AuthExposedDependencies` sources and odd names like `accountsProvider` for an `EventListener`. I should retype those without renaming or reordering anything.

This cannot be done in one file. `ReportServiceFactory`, `HomeServiceFactory` and `CoreServiceFactory` get the same treatment in step, and probably other factories do too. I still need to look at whoever constructs these factories, probably a component or module wiring class, to confirm it already passes objects that are `Provider`s. If it relies on the old wrapper types, it has to move over as well. I also need to check whether anything downcasts to `h.b.b` or calls a method that only exists on it. The parts of the file that call `.get()` on each source should keep working, since `Provider` exposes `get()`, but I will confirm nothing uses another method of the old type.

A test should build `TransferServiceFactory` through `create` with simple `Provider` lambdas, including two distinguishable `Context` instances. It should then assert that `get()` passes each value to the module in the expected slot, with `context` and `appContext` not swapped. A second assertion should confirm the instance is usable as a `Factory<DepositsFeatureDependencies>`. It should also confirm that calling `get()` twice invokes every provider and the module twice, since the class documents that nothing is held between calls.